Calls through ApiClient go out without the account's access token, so the API cannot tell who is asking. This includes the endpoint that fetches the user's own account. Every request should carry the current access token: the stored one, or a fresh anonymous one when none is stored.

Today ClientModule's getter calls a no-argument ApiClient.create() on every injection. That client knows nothing about the account, so no Authorization header is ever sent. I want ApiClient's companion create to take an AccessTokenProvider. It will build an OkHttpClient with AccessTokenInterceptor and hand it to the shared apiRetrofit helper, which holds the base URL, Moshi and the RxJava adapters in one place. Adding the header in each call site would miss endpoints, so the interceptor is the better fit.

The anonymous token itself comes from AnonymousTokenService. If that service went through the intercepted client, fetching a token would need a token. So it gets its own create() over a plain OkHttpClient. ClientModule must inject AccessTokenProvider and provide AnonymousTokenService too. ServiceFactory2 then needs a Provider constructor, and it can no longer be a singleton.

The interceptor calls blockingGet, so the request thread waits while the token loads. A test should check that the header reads "Bearer <token>", and that the anonymous call sends no header.